The correction screens store each mark's anchor position on the image through accessors called width and height, and its label text through one called url. These names say nothing about what the values hold, so the hit testing and drawing code reads as if it compares touches against a mark's size rather than its position. Mark positions and labels should be read under names that say what they are, across every screen and listener that uses marks, with no change to how marks are hit, moved or drawn.

In this touch listener, the hit test for each mark takes the touch x relative to the image's left edge and compares it with the mark's stored value scaled by scaleX / getScale(). That value comes from getWidth(), and the y test uses getHeight(). A selected mark is hit up to 200 px to the left of that point, an unselected one up to 200 px to the right, and y has to fall within 20 px either way. The values are clearly the point the mark was placed at, rescaled from the zoom it was placed at. Only the accessor names are misleading. The label text has the same problem, because it is read through getUrl().

I want position-named accessors, getX() and getY(), on MediaInfo, plus getText() for the label. I would rename them rather than add aliases next to the old getters. Aliases would leave two names for one value, and the confusing ones would keep turning up in new code. This file uses only the position getters. The other places that touch marks have to move in the same step: CorrectTouchListener2, which also uses the text length for its hit width, the mark construction and redraw code in CorrectActivity6 and CorrectActivity7, and probably more callers that still need a look. Several comments still say "width" and probably deserve the same cleanup.

Behaviour should stay exactly the same, as long as the new getters return the same fields the old ones did. A test should place a mark at a known position and scale, then check that touches just inside and just outside the 200 px and 20 px bounds are accepted or rejected the same way for both selected and unselected marks.